The first call to ReaderLayoutHelper.getInstance() crashes with a NullPointerException whenever the engine's media session is null. The session is used before it is checked. Getting the helper should work even when no session exists, and should skip setup in that case.

Right now getInstance() calls NovelSDKEngine.getInstance().getMediaSession().prepare() directly. After that it fetches the session again into tempLocal.readerEngine and only then checks it for null before applyLayout() and refresh(). If getMediaSession() returns null, prepare() throws before the check is reached. The null guard that follows is then useless, and the documented promise that the instance is kept even when the engine is null is broken.

I'll drop the unchecked call and run prepare() on tempLocal.readerEngine inside the existing non-null block, ahead of applyLayout() and refresh(). That keeps the order prepare, layout, refresh. It also fetches the session once, so prepare runs on the same object that gets stored. The Javadoc needs to say the session is fetched first and prepared only when non-null.

A test should cover a null media session: getInstance() must not throw, must still return an instance, and must call nothing on the session. A second test should check that a non-null session has prepare() called before applyLayout().